The SWOT analysis list in strategy management has three problems. Every list shares one cache entry, so with no network a different project, company or SWOT type can show another list's cached rows. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Also, leaving the screen while a delete is running does not cancel that delete, so its callback can fire against a destroyed activity. Each list should cache separately, paging should recover after a failure, and deletes should stop with the screen.

Right now the list request caches under the plain simple name of StrategySwotAnalysisListActivity, with REQUEST_FAILED_READ_CACHE when the load type is 1. That key does not include project_id, company_id or the activity's own SWOT type field. On a failed refresh, the cache fallback can therefore return rows belonging to another project or type. The fix I want is to build the key from the class name plus project_id, company_id and this.type, joined by underscores. That way each combination reads only its own cache, and the caching policy itself does not change. I need to be careful with naming: the method parameter `type` (1 for refresh, 2 for load more) shadows the field, so the key has to use StrategySwotAnalysisListActivity.this.type.

For paging, the base class probably increments `page` before it calls the load-more request. The onError handler only shows a toast or the no-network panel; it never rolls the counter back. I will decrement `page` when e is non-null and type is 2. I leave refresh alone, since it presumably resets the page anyway. How the base list handles page is still worth checking, to be sure the increment really happens before the call.

For deletes, onDestroy calls cancelTag(this), but the delete PostRequest in detletSwotAnalysis has no tag, so it is never cancelled. Tagging it with the activity puts it under the existing cancel call, and the comment there needs updating to say so. A test should check three things: two different project_id values never share cached rows, a failed load-more retries the same page, and finishing the activity during a delete does not run the success callback.